The parental-lock dialog's code is hard to follow because its names say the opposite of what happens. The field called a "lock button" is really the hint container that covers the answer options. The method named as if it shows that button actually hides the hint and reveals the options. In the wrong-answer path, the numbered strings and spannables are crossed: the "1" text ends up in the second view. I want names that match what each piece does, so the show/hide flow and the error text can be read at a glance. The dialog's behaviour must not change.

In SolleTixDialog, the field `lockButton` is looked up with `LockDialogLayout.hintLayoutId`. The comment above it already calls it the hint container that sits over the options. Its click listener calls `updateTexts()`, clears `answered` if it was set, and then calls `showLockButton()`. That method sets the hint to INVISIBLE and `answerLayout` to VISIBLE. So the method named "show lock button" hides the thing it names. The wrong-answer handler and the lock-activated path both set `lockButton` VISIBLE. In those cases it really is the hint being shown.

The wrong-answer code has a second naming problem. `titleStr1` holds "solleTixDialogWrongSelectionTryAgain" and `titleStr2` holds "solleTixDialogWrongSelection". Then `spannable1` wraps `titleStr2` and `spannable2` wraps `titleStr1`. The bold span goes on `spannable2`, which is set on `errorHint`, while `spannable1` goes to `errorTitle`. The code is correct, but the numbering makes it look swapped. A reader could easily "fix" it and put the bold on the wrong line.

I'll rename rather than restructure. `lockButton` becomes `hintContainer`, which matches the layout id and the comment. `showLockButton` becomes `showOptions`, after what it reveals. The strings and spannables get named by content: the retry text and the wrong text, with matching spannable names. Then the rule that only the retry line is bold reads straight from the code. I'm not merging the show/hide calls into a helper or touching the visibility logic. The wrong-answer path, for instance, also hides `answerLayout`, and the lock-activated path hides `iconContainer`, so each caller does something different and should stay explicit.

Edge cases are mostly about keeping pairings intact. The retry string must still go into `errorHint` with the bold span over its full length. The wrong-selection string must stay plain in `errorTitle`. The `final` modifier on the retry spannable stays as it is. `showOptions` is private, so its callers are all in this class. I need to update every use, probably just the click listener, and check that nothing else refers to the old field name. The layout class is getting similar renames, such as its icon container and equation row. `hintLayoutId` and `iconContainerId` keep their names, so the lookups here stay valid.

This is a pure rename, so tests should confirm behaviour is unchanged. A wrong answer should make the hint container visible and the options invisible. The error title should show the wrong-selection text unstyled, and the hint should show the retry text in bold. Tapping the hint should hide it, show the options again, and refresh the problem text. The lock-activated path should leave the hint visible and the icon container invisible.